The participant card click handler still uses the old participant card binding and reads its card through an unclear field named `q`. Card bindings now expose their views under readable names, so this handler should read the card through the participant row binding. Clicks should keep working after the move.

Right now ParticipantActionClickListener casts `holder.binding` to ParticipantCardBinding. It takes the `q` view from it and passes that to `onParticipantClick` along with the representation key and the captured position. The participant layout now binds through ParticipantRowBinding. That binding holds the card in slot 0 as `cardView`, and the menu is `menuButton`. PairClickViewHolder already casts `viewBinding` to this binding under an alias. The instance and event listeners are also moving to `holder.getViewBinding()` with descriptive fields, so this handler should follow the same pattern. I could use a Kotlin-style alias, but this file is Java, so I import ParticipantRowBinding directly and cast `getViewBinding()` to it.

The key and position arguments stay as they are. Only the view argument changes, and it must still be the card, so a shared-element transition still has the right target. A holder with any other binding type still throws ClassCastException, and the comment above the call should get a look for the new type name. A test should click a participant row and check that the callback receives the key, the `cardView` instance and the position.